The config step of the new-container flow builds its own "next: storage" bottom bar inline. A shared bottom-bar composable for this step already exists, but it takes loosely typed parameters and calls PrimaryActionBottomBar with a wrong argument name. We want the config screen to use the shared bar, so the button's label, icon, enabled rule and save action live in one place.

Right now ContainerConfigScreen puts a PrimaryActionBottomBar straight into the Scaffold's bottomBar. It passes the next_storage label and the ArrowForward icon, calls onSave(state.value) on click, and enables the button only when gatewayOk is true and conflictingContainer is null. ActionItemContent does the same job, but its signature takes a (String) -> Unit callback and a MutableState<Any?>. That does not match this screen's onSave and ContainerConfig state. It also passes `text =` where the bar expects `label =`. So I fix the shared composable first. It will take (ContainerConfig) -> Unit and MutableState<ContainerConfig>, and it will pass `label`. Then the screen hands it context, onSave, the same enabled expression, and state.

After that the screen no longer needs its Icons, ArrowForward, PrimaryActionBottomBar and R imports. Click handling moves into ActionDispatcher, which is remembered on navOpts and built with the constant 2. I still need to check that the dispatcher invokes navOpts with the current state.value, not a copy captured when it was built. The cast to (Any?) -> Unit also needs a look. A test should pin down three things. Tapping the button delivers the latest ContainerConfig to onSave. The button is disabled when the gateway check fails. It is also disabled when a conflicting container exists.